Almost every screen with the standard title bar repeats the same click handler: if the `left_img` back arrow is tapped, go back. The banner details screen goes further and repeats the whole message details screen, with the same layout and the same title and content fields. We want one place for this shared behaviour so that new screens get it for free and the copies stop drifting apart.

Right now each activity overrides `onClickUtils(View v)` only to call `backActivity()` when `v.getId()` equals `R.id.left_img`. `BannerDetailsActivity` also extends `MvpActivity` with `ActivityMessagedetailsBinding`, returns `R.layout.activity_messagedetails`, and sets `tvTitle` and `tvContent` from the `ShowRoundBean`. That is the same shape as the message details screen. I'll handle the back arrow once in the shared base activity, probably `MvpActivity` or its parent, and delete the per-activity overrides along with their now-unused `android.view.View` imports. Activities that really need other clicks can still override and call super, and I should check whether any of them do.

For the banner screen, I'll make it extend `MessageDetailsActivity`. It then inherits the layout, the binding and the back handling, and keeps only its own `initView` that reads the bean from the intent. Before that I need to confirm three things. First, `MessageDetailsActivity` must be non-final. Second, it must declare the binding generically enough that `mDataBinding.tvTitle` still resolves. Third, its own `initView` must not do work that the override would skip. A test should confirm that tapping the back arrow still finishes each screen, and that the banner screen still shows the title and content.